SessionManager serializes and restores the stored user with an opaque serializer class, f_2, through unclear calls named a. Nobody can tell which JSON library or method is in use. It should use the same well-known JSON library as the rest of the codebase, so session persistence is readable and consistent.

Right now getUserInfo reads the cached string for PrefItem.userItem from PrefsManager. It parses that string with new f_2().a(data, UserEntity.class), inside a try/catch that prints any Throwable. toJson turns the current UserEntity back into a string with new f_2().a(userInfo). Both calls go through the overloaded a method of a class whose name and role are unclear. The call shapes already suggest it behaves like a JSON serializer with fromJson/toJson semantics. Other classes are moving the same calls to Gson, so I'll switch the import to com.google.gson.Gson and use fromJson and toJson directly.

The behavior should stay the same. A malformed stored string is still caught by the existing try/catch, and a null one parses to null. toJson still returns "" when there is no user. A test should pin the round trip: toJson on a stored UserEntity, then a reload of that string, gives equal fields. Whether a string written by the old serializer still parses probably needs a check against the data already stored on devices.